The Java sources produce redundant-cast and redundant-call lint warnings. Examples are explicit casts on findViewById results and toString() called on values that are already Strings, such as a Volley response or JSONObject.getString results. This noise should be cleaned up across the fragments and activities without changing any behaviour.

In ComentariosFragment, the views are looked up with explicit casts: (EditText) for txtcomentarios and (Button) for btnenviar. Since the generic findViewById signature infers the return type from the assignment target, those casts are redundant. In the Volley onResponse, response is already a String, so response.toString() before Log.d adds nothing. The same patterns probably appear in HomeFragment, Mainrestablecerpass and Fragment_perfil. There the casts are on buttons, layouts, spinners and edit texts, and toString() is called on JSONObject.getString results. I clean them all together so the warnings go away project-wide.

Dropping a cast only compiles if the field's declared type matches what inference needs, and the assignment target supplies that. A wrong view id still fails at runtime with a ClassCastException, just as it does now. Removing toString() on a String changes nothing, including for a null response, which throws either way. No new test is needed beyond confirming the build passes and the screens still work.